PlayerData has a field called choice, but it holds the per-player result code the server sends for a round, not anything the player picked. The misleading name makes the round-end handling hard to follow. The field and its reset documentation should name it as the result.

In PlayerData the byte field choice starts at -1. reset() sets it back to -1 along with the hand slots, cards, gender and points. The Javadoc on reset() also calls it choice. In DiceGameCanvas, the result packet is split into pairs of values, one pair per player. The code parses the first value of each pair into choice, stores the second in message, and then switches on choice, where case 0 leads to setState(5) for the local player. So the value is a result code from the server, and the name choice suggests user input. I'm renaming it to result in the declaration, in reset() and in the Javadoc.

The field is public, so every reader has to change with it. The DiceGameCanvas assignment and switch need updating. Any other reference across the project still needs a look so the build doesn't break. Behaviour stays the same: the default of -1, the reset value and the parsing are all unchanged. A test should check that reset() leaves result at -1 and that a parsed packet sets result and message for each player.